Several classes, including XMLDecoder, look up well-known core classes such as java.lang.Object and java.util.Collection by string name. They cache the results in unsynchronized mutable static fields and wrap any miss in NoClassDefFoundError. This is noisy and hard to read, and it exposes package-visible static state for no reason. The code should refer to these classes directly and behave the same otherwise.

In XMLDecoder, the introspection that fills an object's properties passes a stop class to Introspector.getBeanInfo. That stop class comes from a static objectClass, which is lazily set via classForName("java.lang.Object"). When building a collection from map.values(), the code finds the Collection constructor through a static collectionClass, filled the same way. classForName turns ClassNotFoundException into NoClassDefFoundError. That case cannot really happen for core JDK classes, so the helper and both statics are just overhead, plus racy package-visible state. Replacing them with Object.class and Collection.class gives the same Class objects, keeps introspection stopping at Object so the "class" property stays out, and keeps the getConstructor lookup identical.

Keeping the cache but making it final or synchronized would only preserve ceremony the language already gives for free, so I'd rather delete it outright. The statics are package-visible, so I still need to confirm nothing else in the package reads objectClass, collectionClass or XMLDecoder.classForName before removing them. This also needs a java.util.Collection import. ObjectFiller, WOraclePreparedStatement and SchemaFactory use the same pattern and get the same treatment. Tests should check that decoded beans still get their properties set, that "class" is not treated as a property, and that collection types with a Collection constructor are still built from the map values.